The country live page is out of step with the shared view models and base fragment it builds on. It still calls bulletin, country-and-tag and hot-anchor loaders by older names, hands failed hot-list loads to a generic result handler, and sends the play-list event through a call with an unclear name. The page should load from the current view model API, show the failure state when a hot-list request fails, and reliably pass its anchor list to the player screen.

Right now CountryLiveFragment observes miscViewModel.getBulletins() and getCountryAndTags() and pulls the hot list from anchorViewModel.getHotLiveData(...). When the hot response fails it calls onLoadResult(isRefresh). After starting LivePlayActivity it posts a LivePlayListEvent through EventBus.getDefault().o0O0O(...), a name that says nothing about its behaviour. The view models now expose fetchBulletins2(), fetchCountriesAndTags2() and getHotAnchors(...); BaseMainActivity is moving to fetchVersionInfo2() the same way. I am switching the fragment to those names rather than keeping old-name wrappers on the view models, so there is one loading path to maintain. The removeObserver-then-observe handling around hotLiveData stays the same, so a reload still drops the previous observer before adding a new one.

On failure I want onLoadFailed(isRefresh), which probably shows the error or empty state instead of the generic completion path. For the event I call postSticky explicitly. The player is started before the event is posted, so it likely subscribes later and needs the sticky copy. BaseLiveFragment is renaming dataList to anchorList, so any use of the old field in this fragment needs a check. A test should cover three things: a failed hot response goes through onLoadFailed, a successful one still feeds applyAnchors, and a subscriber that registers after the post still receives the de-duplicated list and page index.